In the work-circle image viewer, the size used to decode work images comes from an accessor named just `Constant.ImageValue.b()`. Nobody can tell from the call what it returns, and that makes the image loading code hard to read and to maintain. The accessor should have a name that says it gives the work image size.

When a work image is shown, ImageUtils.getBitmap is called with a size from Constant.ImageValue.b(). This happens in two places: in the handler branch that runs after a download finishes, and in the branch that loads a file already stored under workCirclePath plus imagenames. The name `b` tells a reader nothing about what value it supplies. I am renaming the accessor to getWorkImageSize on ImageValue and updating both call sites. The returned value and how it is used should stay exactly the same.

Because this is a rename, every other caller of ImageValue.b() in the project has to change too. I still need to search for them, or the build will fail. I am not changing the value itself here, since that would alter decode behaviour. No new test is needed beyond a successful compile and checking that work images still display at the same size in both the downloaded and the cached case.